The home screen has three problems. It crashes when the farmer's stored crop count is missing, and it still tries to show the crop summary when the count is empty. Its server-data listeners are tied to the hosting activity rather than the fragment's view, so after navigating away and back they pile up and can fire against a view that no longer exists. In the Hindi, Telugu, Kannada and Tamil summaries, the bold highlight on the number starts one character early, taking in the preceding space and dropping the last digit. The number should be bolded exactly.

The guard before `setCropDailyTaskCount()` is wrong. It checks that `fetchFarmerCropCount()` is not null, joined with `||` to a test that the value is not empty. When the value is null, the first test is false, so the second runs and calls `isEmpty()` on null, which throws. When the value is non-null but empty, the first test already passes, so the crop text is built from an empty count. Changing the join to `&&` fixes both cases: the method runs only for a real, non-empty value.

In `getCountValues` and `getAuctionItems`, every observer on the ViewModel's LiveData is registered with `getActivity()` as the owner. Those observers live as long as the activity. Each time the fragment's view is rebuilt and these methods run again, another set is added. The older ones keep calling `myPriceMethods.progressBar` and touching `binding` after the view has been destroyed. Passing `getViewLifecycleOwner()` instead removes the observers when the view goes away, and that applies to all six registrations.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. So I still need to check where these two methods are called from. They probably run from `onCreateView` or `onViewCreated` after `homeFragmentViewModel` is set up. If any caller runs earlier, or from a callback that can arrive after `onDestroyView`, that caller has to move.

The span offsets are hard-coded per language. I counted UTF-16 code units up to the point where the number is joined into each string:
- Tamil crop text: the count starts at 19, not 18.
- Hindi transaction text: 21.
- Telugu transaction text: 15.
- Kannada transaction text: 14.
- Tamil transaction text: 18.
- Tamil auction text, in both places it is built: 10.

In every case the old start index sits on the space before the number, so the bold covers the space and, except in the Tamil crop text, misses the second digit. Moving each start forward by one, and each end except the Tamil crop one, fixes this. The Tamil crop span keeps 21 as its end, so it now covers exactly two characters.

I thought about computing the span from the length of the prefix text rather than using literal numbers. That would also handle counts that are not two digits long. However, the English cases and the other branches in the same methods use fixed offsets too, and changing all of them widens the scope. For now I am aligning the broken indices with where the count actually begins. A count with a different number of digits will still bold the wrong length. That deserves its own follow-up rather than being treated as settled.

Tests should cover the crop-count guard three ways: a null value does not crash, an empty value skips `setCropDailyTaskCount`, and a non-empty value calls it.

For each changed locale, a test should build the string with a two-digit count and assert two things: the `StyleSpan` starts at the index of the first digit, and it ends right after the last digit.

A fragment test should recreate the view, for example by navigating away and back. After one emission from the ViewModel, the callback should run only once. No observer should fire after `onDestroyView`.